The history list dialog looks identical in light and dark mode. Its background drawable and its empty-state text color are looked up with resource id 0 on both branches of the loading flag, so the view model's flag has no effect on either. Its list view also fails to be found by id, because the view-id map uses key 0. The list screen should show the night or day background and empty-text color as the flag says, and it should find the list view, as the other dialogs are being fixed to do.

In executeBindings the binding already safe-unboxes viewModel.isLoading and records branch bits in dirtyFlags. After that, though, it calls AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource with id 0 on both branches, so the unboxed value is used only for the branch bits and never for the lookups. Id 0 is not a real resource, so it probably leads to a lookup failure rather than a usable drawable or color. The static sViewsWithIds map has the same flaw: it maps key 0 to slot 2, so mapBindings cannot find the list view by its real id.

The loading value is what carries dark mode here, so I select the resources with a ternary on that unboxed boolean: bg_dialog_night or bg_dialog_day for the root background, and empty_text_night or empty_text_day for the empty view's color. This matches how the sibling bindings are being changed. I could make the branch blocks assign the ids instead, but the ternary keeps the lookup next to the value it depends on and leaves the dirty-bit bookkeeping alone. For the map, I key slot 2 on R.id.rv_choice_language, which requires importing com.cylerex.master.R. I still need to check that those drawable, color and id resources exist in the project, since they are only referenced here.

The view writes stay guarded by the 0x7 mask, so nothing changes about when rebinding happens. A test should inflate the layout and check that the slot-2 field is non-null. It should then set isLoading to true and to false and confirm that the root background and empty-view text color switch to the night and day resources each time.